Helpers for screen size, dp-to-pixel conversion, dimension lookup and text measuring are spread across more than one utility class. Some of them overlap, such as two dp-to-pixel conversions with slightly different names. Adapters like the curator post list call them from a general view-utilities class. This makes it unclear which helper is canonical, and it lets similar calculations drift apart. All density and size calls in the post adapters and the other list and fragment screens should go through one class. The computed widths, name truncation and layout must stay exactly as they are today.

In CuratorPostAdapter, the poster/merchant name row depends on several calls to ViewUtils. measureTextWidth measures the poster and merchant names on hidden measuring TextViews. getContentWidth builds the available row width from getScreenWidth. It subtracts several getDimensionPixels values for the owner padding (counted twice), the avatar size, the owner left and right margins, the merchant-name padding (counted twice) and the merchant-name margin. It then subtracts dipToPx(1). When the two names together exceed that width, the long views are used. A merchant name longer than 6 characters is then grown one character at a time with "..." appended. The first cut whose width, added to the poster name's, reaches the content width is kept.

The problem is not in that logic but in where the helpers live. Density and screen-size helpers sit in a general view-utilities class, and another near-duplicate exists: UserReviewListRvAdapter calls ViewUtils.dpToPx while everything else calls dipToPx. I want a single home for these, DensityUtils, exposing getScreenWidth, getDimensionPixels, dipToPx and measureTextWidth. Every caller should go through it. The same cleanup also routes PostAdapter's localized-string lookups through StringUtils2.getLocalizedString instead of LocalizationUtil.

I could leave ViewUtils in place and make its methods delegate to DensityUtils, which would avoid touching callers. But then two names stay for the same thing, and the point is to make the canonical entry obvious. So I switch the import and every call site in this adapter to DensityUtils. I do the same in PostAdapter, GalleryAdapter, PendingOrderDetailsRVAdapter, UserReviewListRvAdapter, OrderStatusRvAdapter and FeaturedCategoryItemFragment, plus the other files that use these helpers. Whether ViewUtils keeps other, non-density methods that callers still need is something I still have to check before deciding its fate.

The main risk is a silent change in pixel values. The truncation loop compares posterNameWidth + merchantNameWidth against contentWidth with >=. The earlier branch decision in PostAdapter uses a strict >. An off-by-one in width can therefore flip which view is used or where the merchant name is cut. I need DensityUtils.dipToPx to round the same way as the old dipToPx. Because UserReviewListRvAdapter moves from dpToPx to dipToPx, I also need to confirm those two conversions agreed, probably on rounding, or the review image size may shift by a pixel. measureTextWidth must measure with the same paint and text size as before, since it reads from the holder's measure views. getScreenWidth should keep its behaviour when there is no activity. The existing comment notes that getContentWidth then returns 0, so any non-empty name pair goes to the long views, and that must still hold.

The import block in this adapter also needs care. StringUtils2 is already imported here, and the new import takes the old one's place. After the switch, no leftover ViewUtils reference should remain in the file or it will not compile. The same applies in the other files, where LocalizationUtil and ViewUtils imports are replaced.

Tests should pin down that getContentWidth produces the same number as before for a fixed set of dimension values and density. The worked example in the comment, 1080px screen width with 1dp = 3px giving 853px, is a good fixture. For the name row, a test should cover three cases. A short pair should stay in the short views. A merchant name of 6 characters or fewer should stay whole. A longer name should be cut at the same character with "..." as before. Density-conversion tests should check dipToPx at a few densities, including the one UserReviewListRvAdapter depends on.